The decoders use confusing names: writing an element back out is called decodeInto, and the content-decoding hooks are named differently from class to class. I want a single, consistent API where writing out is called encode. Each element, DecodeStage included, should write out with its own tag and length, so that decoding and then encoding returns the same bytes.

Right now DecodeStage.decodeInto has headerStage and bodyStage write into a temporary OutputBuffer. It then calls temp.finish() and copies the bytes out. Its decodeRecord returns early while a stage is not yet decoded, so a later call can resume, and otherwise hands off to decodeRemaining. The other decoders are moving to a shared naming: encode for output, decodeContent as the content hook, and completeDecode to finish. SequenceValue and SetOfAttributeValues frame their collected bytes with wrap(tag). So DecodeStage has to follow the same pattern. Otherwise its overrides no longer match the base class. SetOfAttributeValues casts its elements to DecodeStage and calls encode on them, so that call breaks too.

I'll use wrap(tag) in place of finish() to match its siblings. Whether finish() framed the bytes the same way still needs a look. The resumable early returns stay as they are. A test should decode a complete SET OF attribute values, encode it, and check the bytes match the input. A second test should feed the input in pieces and confirm decoding picks up where it stopped.